Layout code across the Studio dialogs and panels sets GridBag constraints with bare numbers such as 0, 2, 17 and -1. A reader has to decode these by memory. Comments like "a gridwidth of 0 is REMAINDER" exist only to explain them. The layouts should read clearly by name, and their behaviour should not change.

In DisplayKeyDialog, two rows of GridBagConstraints set gridwidth to the literal 0. The comment above the first one explains that this means GridBagConstraints.REMAINDER, so the field spans the rest of its row. The value is correct. The code just states it through a magic number and a comment. I will use the named constant in both places, the middle row and the last row, where iY is not incremented. The value stays 0, so layout is unchanged.

The same pattern runs through other files. NewRuleDialog uses gridwidth 0. The addLabeledControl and addSpannedControl calls pass 2 and 17, which are HORIZONTAL and WEST. AuthenticationPanel passes -1, which is RELATIVE. Those files get the same substitution, and java.awt.GridBagConstraints imports where they lack one. The comments that decode 0 are now redundant and could be trimmed. No new test is needed, but existing layout behaviour should remain identical.